Tapping a collage slot's plus button does nothing when the editor canvas does not sit at the screen's top-left, as on a phone where it lies below the status bar. A tap on a slot should open the photo picker wherever the canvas is placed.

On ACTION_DOWN, the sticker view checks each sprite in rectList for a hit using event.getRawX() and getRawY(). Those are screen coordinates, and the comment there admits they only match view coordinates when the view sits at the screen origin. Below a status bar, every touch lands some distance below where the sprite actually is. One option is to subtract the view's on-screen location from the raw position, but that means a second coordinate system to keep in sync. getX() and getY() are already relative to the view, and the sprites are laid out in that same space, so I switch the hit test to those and update the comment to match.

While in this view, I also reset imageBounds.left and right to 0 alongside top and bottom. I also move the recycling of the old photo and the assignment of this.image ahead of building the sprite list. The test needs to build a down event whose raw position is 60 pixels lower than its view position. It does this by obtaining the event at the plus point plus 60, then offsetting it by -60. It then checks that dispatching the event still starts the picker activity for result with request code 100.